The date helpers in AbstractEventService (now, firstDayOfMonth, lastDayOfMonth) each put their result into a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behaviour and results left exactly as they are today.

Each of the three helpers builds a DateTime, stores it in a throwaway local (now, firstDay, lastDay) and returns that local. The variable names say nothing the method name doesn't already say, so the only change is to return the expression directly. In firstDayOfMonth and lastDayOfMonth I keep the local `now`, because it is read several times: year, month and day-of-month maximum all need to come from a single clock reading. Inlining now() in each place could read the clock on either side of a month boundary and mix months.

No signatures or semantics change. Everything stays in UTC via DateTimeZone.forID("UTC"), and lastDayOfMonth still returns midnight of the last day, not end of day. Callers and publish need no changes. No new test is strictly needed. An existing or cheap test could still pin down that firstDayOfMonth returns day 1 at 00:00 UTC and lastDayOfMonth returns the month's maximum day at 00:00 UTC.